The local variables in the applet's openLinks method carry names that say nothing about what they hold. The comma position is called numTokens2, the trimmed entry is lnk, its length is ltot, the window name is nam, the URL is link1 and the script text is js1. Anyone reading the link-parsing logic has to trace each one back to work out its meaning. I want these locals renamed so the method reads plainly. Behaviour must stay exactly the same, including the rule for a trailing comma and both ways of opening a link.

openLinks splits linkData[currentRow][tabIndex] on ";". It trims each entry, and for entries that start with "link" (compared in lower case) it finds the first comma. If there is no comma, or the comma is the last character (length minus comma position is under 2), the end index becomes the full length. The address is then the substring from index 5 up to that end, trimmed. With noJavascriptUrls set, the address is resolved against documentBase and shown in window "frame" plus the tab index. Otherwise the method evaluates a script that sets document.tab<n>.src. If that throws, it falls back to showing a javascript: URL. The logic is fine. The problem is that numTokens2 holds a comma index, not a token count, and the other names are cryptic abbreviations.

I'm doing a rename only. Each name should describe its value: comma for the index, entry for the trimmed token, length for its size, target for the frame name, url for the resolved link, and script for the JavaScript text. addr and jsLink are already clear, so they stay. I'm keeping comma declared at the top of the method rather than moving it into the loop. That keeps the change purely about names and avoids any chance of altering scope or behaviour. I also need to check that none of the new names shadows a field used later in the method. length is only a local int here, so entry.length() is unaffected.

Nothing outside this method refers to these locals, so no other code needs changing. A test, if one exists, should confirm the parsing is unchanged: "link x," yields "x,", "link a,b" yields "a", and non-link entries are skipped. It should also confirm that the frame and script targets still use the tab index.